The javadoc comments in StockTakeTest start with requirement codes such as "J51:", "J52:", and "J43, J52:". The same kind of prefix appears on other test classes, for example "J109:" on the mall sales order test. These codes mean nothing to someone reading the test unless they know the list they came from, and they break as soon as that numbering changes. I want the comments to read as plain descriptions of the behaviour each test covers, with no code prefixes, so they can be read on their own. The tests themselves should stay exactly as they are.

StockTakeTest has a class javadoc reading "J51, J52: stock-take sheets (盘点单)." Its test methods (createSheet, viewAndAudit, auditSetsTheWarehouseStockToTheCount, popupCountAfterSearchIsSaved, newWarehouseListsFromPageOne) each start their javadoc with one or two such codes followed by a colon. Once the prefix is gone, the text after it already says what the test checks, such as two goods counted and then saved, or the audit setting the warehouse stock to the count. The codes are noise that refers to some outside list, and a reader of the test cannot resolve them.

One option is to keep the codes and explain them somewhere central. That keeps the dependency on an outside numbering, and it would need a reference I have no reason to add. It is simpler to delete the prefix and keep the rest of each sentence. Because every prefix is a whole clause ending in a colon, the only edit beyond deleting it is capitalising the first word that follows: "two" becomes "Two", "the" becomes "The", "a" becomes "A", "after" becomes "After". The class comment becomes "Stock-take sheets (盘点单)." I will keep the Chinese terms and warehouse names like 二号仓 as they are, because they name real UI and data.

The edit must not touch anything but comments. Test bodies, assertions and the expected strings such as "销售价：260.00" stay as they are. Method names do not include the codes, so nothing else in the file refers to them. The same cleanup belongs in other test classes, such as the mall sales order test with its "J109:" prefix, and I will make it across those files in the same pass. I should probably also search the whole project for leftover "J" followed by digits and a colon in comments, so the convention does not survive in one place.

No new test is needed, because only documentation changes. The existing suite should still compile and pass unchanged. That confirms no code was touched by accident while editing these comment lines.